The RecyclerView adapters, including the invited-users list, declare onCreateViewHolder and onBindViewHolder with non-null parameters. That does not match the signatures of the RecyclerView library the project builds against. All adapters should override these methods consistently, so the project builds cleanly and the lists keep working.

Right now InvitedUsersAdapter overrides onCreateViewHolder with a non-null ViewGroup and onBindViewHolder with a non-null ViewHolder. Its body already treats the holder as possibly null: it calls holder?.bindItems. The parent is only passed as the root to LayoutInflater.inflate with attachToRoot false, and that root can be null. So the bodies already assume nullable parameters. Only the declared types disagree with that and, probably, with the library's expected signatures.

I am making both parameters nullable rather than removing the safe calls. That keeps the bodies as they are and matches the pattern the other adapters use. It has to be done across all of them together: ScIdeasListAdapter, AtIdeasListAdapter, TechFilesAdapter, OnlineFilesAdapter, RecyclerAdapter, CollaborativeFilesAdapter and SearchAdapter, plus any others in the project. A mix of declarations would be inconsistent. SearchAdapter's onCreateViewHolder still needs a look. Adapters that use holder without a safe call, such as the casts in AtIdeasListAdapter and ScIdeasListAdapter, need checking so they still compile with a nullable holder. A build, plus a smoke test that each list inflates and binds its rows, should confirm nothing regressed.